The cue setup, adult remote and edit-bedtime-routine instrumented tests each build, inline, the bedtime routine that a restoreV4's setup leaves behind: a "Bedtime" routine with a wind-down listen step and a sleep basic step, with identical colors, sounds and days. Only whether the routine is active differs between them. Keeping three copies in sync is brittle, and each test file carries a long list of model imports just for this. The tests should share one definition of this fixture, where each test says only whether the routine is active.

Today the setup of the cue setup test builds an ObvaLor by hand inside runBlocking. The routine is named "Bedtime" and is inactive. It has a LISTEN "Wind down" step with color 202 at intensity 16384 and sound 101 at volume 16384, then a BASIC "Sleep" step with color 202 at intensity 6553 and sound 103 at volume 12000. Its type is "bedRoutine", it is tied to the device's mac with daysOfWeek 127, and it is posted through the RoutineService that it pulls from GlobalContext. The adult remote test carries the same block, also inactive. The edit-bedtime-routine test carries it as active. The only real variable is the active flag.

I'm pulling this into one top-level helper, createBedtimeRoutine(mac, active), defined next to the edit-bedtime-routine test in the adult remote feature package. This test then imports it and calls it with active = false. A new shared test-utility file could hold it instead, but the routine belongs to the bedtime-routine domain. Keeping it beside the test that exercises that routine most directly is simpler, and the other tests already import from that package. Once the inline block is gone, the Color, ObvaLor, Sound, Step, StepTypeApi and RoutineService imports here become unused and should go. runBlocking and GlobalContext may still be used elsewhere in the file, so I'll check before dropping those.

The steps, values and mac must stay byte-for-byte the same. Later assertions in the edit test rely on sound ids 101 and 103, and a drift would silently change what the tests cover. No new test is needed. The existing tests passing unchanged after the refactor is the check, along with confirming that each call passes the same active value the inline code used.